The speech evaluation code keeps several copies of the evaluation type and score scale enums in different packages, and the engine manager uses its own network helper for its online check. Callers that pass these values between the manager, the engines and the training web page can end up with types that do not match. I want one shared definition of each enum used everywhere, and the same network check that the rest of the app relies on.

SpeechEngineManager imports EvalType and ScoreRank from the common package. The Chivox engine takes them from its own package, and the profession training activity uses a third pair whose score type is named RankType. These are separate Java types even where their constants look alike, so a value from one cannot be handed to code that expects another. I am moving every user onto a single eval package. For this file that only means changing two imports. I probably still need to check whether the common copies are used anywhere else before deleting them. The new XsSpeechEngine already imports the eval versions, and for it to fit with the manager, the manager has to use the same types.

The manager also calls NetworkUtil2.isNetworkAvailable in two places. Both checks run only when online is false and a context has been stored, and both report error 2006 through the callback. I am switching both calls to the shared NetworkUtil.isNetworkConnected, which returns true only when the active network is not null and isConnected. The new ServerSelector uses the same call. That way the evaluation gate and the AUTO cloud or native choice agree about whether the device is online. I am not changing the guard conditions or the error code and message. A test should check that with online false and no connectivity the callback receives 2006 and the method stops, and that with a null context the check is skipped.